The zip-based user data sync worker talks to Firebase Storage through a local wrapper layer (a storage provider plus its own upload and download task types) rather than the Firebase Storage SDK itself. That wrapper means the worker queues downloads by poking an internal state machine by hand and attaches listeners through a low-level API that is easy to misuse and hard to follow. We want the worker's backup download, upload and generation lookup to go straight through the standard Firebase Storage API. Sync behaviour, the cached remote generation and the success and failure outcomes should stay the same.

Today the worker gets its root reference from `FirebaseStorageProvider.getInstance().getRootReference()` and builds each operation from the wrapper's own types. `getFirebaseGeneration` calls `fetchMetadata()` on the child at `StorageDirs.remoteBackupPath()` and resumes with the generation, or an empty string. `getFirebaseBackup` builds a `StorageDownloadTask` by hand and starts it only if `changeState(2)` returns true, then calls `schedule()`. The upload path calls `uploadFile`. Listeners go on through `progressListeners.addListener(null, null)`, `successListeners.addListener(null, null)` and `addFailureListener`. The null arguments and the magic state number make it hard to see what runs, and on which thread.

The root problem is that we keep a parallel copy of the SDK's task plumbing in this code. The Firebase Storage SDK already gives us `FirebaseStorage.getInstance().reference`, `StorageReference.metadata`, `getFile(Uri)` returning a `FileDownloadTask`, and `putFile(Uri)` returning an `UploadTask`. Those tasks schedule themselves, so the manual `changeState`/`schedule` step goes away. I could keep the wrapper and tidy the call sites, but that leaves the hand-rolled state handling in place. Going to the public API is simpler, and later SDK upgrades then come with no extra work.

The main point is that behaviour stays the same. On a successful download we still write `sync_remote_generation` with the remote generation, and only on success, so a partial download never matches the cache check in `syncData`. Resumes stay wrapped in `runCatching`, because the continuation may be resumed only once. A download failure still resumes with a `LoginNetworkException` that carries the `getFirebaseBackup_error:` prefix. An upload failure still sets `SyncStatus(3)` and resumes with `SyncOutcome(2, ...)` rather than throwing, and upload success still gives `SyncOutcome(1, "")`. The generation lookup keeps its `?: ""` fallback when the task fails or has no result, so a missing remote file still reads as "no remote data". The progress listeners stay empty, as they are now.

The SDK listeners with no activity or executor argument run on the main thread, which is probably what the wrapper's `addListener(null, null)` did too. I should check that the callbacks do nothing that assumes another thread; they only write prefs and resume a continuation, so this is probably fine. The two fields `curFileUploadTask` and `curFileDownloadTask` change type to `UploadTask` and `FileDownloadTask`. Any code that cancels them or reads their state still needs a look, so that it uses the SDK's methods and not the wrapper's.

Outside this class I need the Firebase Storage dependency declared in the module's build file, if it is not there already. Once nothing else uses them, the `unnamed.FirebaseStorageProvider`, `StorageDownloadTask` and `StorageUploadTask` types can be removed. Before dropping them I have to search for other users, and any ProGuard or keep rules that name them may need changing too.

For tests I would fake or mock the storage reference and pin these cases. A successful download resumes with the local file's absolute path and stores the generation. A failed download resumes with the exception and does not touch the stored generation. A successful upload gives outcome code 1. A failed upload gives code 2 and sets sync status 3. A failed metadata fetch gives an empty generation. A second completion callback must not crash the coroutine.